Attaching a file that has an image extension but is not really a picture crashes the app. On a device, a file that cannot be decoded yields no bitmap. The background task that loads it then fails, and that failure takes the whole app down. This happens both when the item's file list shows the attachment and when the user opens it in the photo viewer. A broken or mislabeled file should show up in the list and open in the viewer without ending the app.

Two places decode an attachment. One is the loader in FilesViewFragment that fills the file list. The other is the loader in PhotoViewFragment that fills a viewer page. Both call BitmapUtils.decodeBitmapFromFile in a background task and put the result straight into mMemoryCache under the file path before returning it. When the file does not decode, the result is null. The cache probably rejects a null value and throws, and because that happens on a background thread, the app ends. The null itself is returned either way, so the callers on the UI side probably already handle a missing bitmap. That still needs a look.

The smallest fix is to skip caching when the decode gives null and still return the null. I prefer this to caching a placeholder bitmap. A placeholder would keep a broken file looking "loaded" for the rest of the session and would hide a file that gets replaced later. With no cache entry, a rebuilt page simply tries again. The PhotoViewFragment comment about caching before delivery should now say that null is not taken.

The test has to behave like a device. Robolectric normally decodes anything, so I turn off ShadowBitmapFactory's invalid-data allowance. I also install a default uncaught-exception handler that collects throwables instead of killing the test JVM, and restore the old one afterwards. The test attaches a "broken.jpg" containing plain text, clicks it in the file list, and builds the PhotoViewActivity that this starts. Background tasks run one after another, so I wait on kindDataLoaded and then assert that nothing was collected.